The ads fallback callback imports Retrofit's Call and Response under the one-letter aliases d and y. This makes its signatures hard to read and sets it apart from ordinary Retrofit code. It should use the real type names so readers and tooling see what they are.

Right now RestaurantAdsFallbackCallback imports retrofit2.Call as d and retrofit2.Response as y. Its onResponseImpl and onFailureImpl overrides then take parameters typed d<RestaurantAds> and y<RestaurantAds>. The single-letter aliases give no hint of the types behind them, and it is unclear why they were chosen. The same pattern runs through several sibling callbacks, such as RestaurantAdsCallback, RestaurantMenuCallback, RestaurantDetailsCallback and the tab and history callbacks, so I am cleaning them all up together.

I'm dropping the aliases and importing Call and Response directly. Qualifying the types inline with full package names would work too, but it is noisier. This is purely a rename at the type level. The presenter.isProcessed guard and the empty failure handler stay exactly as they are, and the override signatures still match BaseApiCallback<RestaurantAds>. Nothing else should reference d or y here. No behavioural test is needed beyond confirming that it compiles and the overrides still resolve.